The pre-chat code uses the name "dorveNo" everywhere: in the conversation model, the persisted conversation row, the store's save path, the paging helper that places the "pre-chat submitted" marker in the message list, and the marker type itself. Nobody reading it can tell that it means the pre-chat form, and the public Conversation properties carry the same unclear name. Callers should see pre-chat naming, such as preChatFields and preChatSubmissionTimestamp, across the model, storage and UI layers. Marker placement and the rules for when a submission counts must not change.

Right now conversationEntriesPagingData takes a dorveNoSubmittedStateResult and asks the conversation for a submitted timestamp. A separator pass inserts a DorveNoSubmittedState marker only in the gap where after is null or earlier than the timestamp, and before is null or not earlier than it. The private extension dorveNoSubmittedTimestamp returns a timestamp in two cases. The first is when some pre-chat field is visible and some field has non-empty input. The second is when terms and conditions are enabled. In both cases a missing submission time becomes 0L. Otherwise it returns null. The logic is fine. The problem is only the vocabulary, which hides the domain concept.

The name is spread through the Conversation interface, CoreConversation, the conversation store's save, DatabaseConversation, the query mapper and the UI entry type. So I am renaming it everywhere to preChat rather than adding aliases next to the old names. Deprecated aliases would keep both vocabularies alive, and the point is to remove the unclear one. In this file that means renaming the parameter, the local variable, the extension, the marker type and the property accesses. The conditions stay as they are. I am leaving contentType and keyId on the marker as the old "DorveNoSubmittedState" strings, so list keys and content types stay stable for the lazy list.

Several things need a look. Conversation declares a member function with the same name and signature as this file's private extension. Kotlin resolves a member over an extension, so the call on data probably reaches the member. That member just returns preChatSubmissionTimestamp, not the visibility and terms logic here. The same was true before the rename, and I want to keep this change a rename and not alter which code runs. The storage side matters more. DatabaseConversation's field becomes preChatSubmissionTimestamp, but the query in ConversationWithDetailsQuery still looks up the column "dorveNoSubmissionTimestamp". Whether the persisted column name changes, and whether schema v19 needs a mapping or a migration, still needs checking before this ships. The import of DatabaseTermsAndConditions moves to a prechat package as well.

The rest of the work is following the compiler. That means the store's save parameters and the fields update block, the new prechat screen helpers that read preChatFields and termsAndConditions, and any callers of the old property names.

Tests should pin down that placement is unchanged. With timestamp 500, before at 600 and after at 400, one marker is inserted. An empty list still gets the marker. A null timestamp inserts nothing. A timestamp equal to after's timestamp is not inserted there. Round-tripping a conversation through the database should keep its pre-chat submission time.